The photon glow renderer for the Nullifier sword computes the ultimate's charge progress twice per frame: once to decide whether to draw and again to use the value. Compute it once and reuse it, keeping the visible behaviour exactly the same.

Right now the render handler in NullifierPhotonRenderer picks the stack to use, either the main hand if it holds a NullifierSwordItemV2 or else the off hand. It then bails out if that stack is not the sword or if NullifierUltimateKeyHandler.chargeProgress(stack, partialTick) is at most zero. After that it calls chargeProgress again with the same arguments to get progress. The double call is redundant and makes the guard harder to read.

I'm splitting the guard in two. First it returns early when the item isn't the sword. Then it computes progress once and returns when progress is zero or below. The existing comment moves onto that second check. The outcome stays the same, including the boundary: exactly zero still shows no glow. photonAlpha and chargedEffectAlpha remain untouched. A test should confirm the glow still skips non-sword stacks and zero progress, and draws when progress is positive.